The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, and the failure statuses) through the broadcast manager via an opaque method call, `bm.a(i)`, whose meaning nobody can tell from the code. This makes the notification paths hard to read and to maintain. The broadcasts should plainly be local broadcasts, so that anyone reading or changing this service can see that listening screens are told about playlist state changes.

Today every place that tells listeners about a playlist event builds an Intent with the action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `bm.a(i)`. These include the save path inside the IOException-guarded block, the general status broadcast, the load success and failure branches, and the expanded-playlist branch that assigns `currentPlaylist = newPlaylist`. The name `a` is unclear. The broadcast manager's usual sending method is `sendBroadcast`, so I am calling that instead at each of these sites. I am not wrapping the call in a helper, because each site already builds its own Intent, and a one-for-one change keeps the call sites easy to check.

Intent construction, extras and the order of state updates stay exactly as they are. In particular the expanded branch still sets `currentPlaylist` before broadcasting, and the comment says saving runs after that broadcast. Other files probably also call `a` on the broadcast manager or on wrapper types, so I need to search the project for those call sites and for where `bm` is declared. That way its type really offers `sendBroadcast`. A test should register a local receiver for BROADCAST_PLAYLIST_SAVED and the load/expand actions. It should then check that each arrives with the expected filename, playlist id and status extras.